When a document's page size, margins or column settings live only in the document-level section properties and not in any body part, the fallback reader ignores them and falls back to default page setup, so the layout comes out wrong. Separately, a run's character style is always applied as if it were paragraph-level, even in run context. Both should follow the source document.

The page-setup routine walks `bodyParts` and, for each part, pulls out the `<w:pgSz`, `<w:pgMar` and `<w:cols` fragments into `temp`, where the first occurrence of each attribute wins. The reader already keeps the section properties in `sectPrXml`, but this loop never looks at it. I want that XML scanned too, and last, so per-part settings still take precedence and it only fills gaps. The least intrusive way is to run the loop one step further (`d1 <= bodyParts.size()`) and use `sectPrXml` for the final step. A null `sectPrXml` becomes an empty string; every `indexOf` then returns -1 and the `startPos > 0` checks skip it, so the extra step does nothing. A test should use a document whose page size appears only in the section properties, plus one where a body part and the section properties disagree, to confirm the body part still wins.

In the run-style branch, `applyFormatting` is called with a hard-coded `true` after the `<w:rStyle` lookup. That forces the style to be treated one fixed way whatever the caller's context. The enclosing method probably already has a `pPr` flag that says whether it is handling paragraph or run properties, so I pass that flag through instead. I still need to check that it has that meaning in every caller. A test should check that a run-level character style no longer gets paragraph-only handling.